NativeAdController has awkward local names that make it harder to read and review. The constructor takes a parameter called `placement2` and copies it into the `placement` field. Every provider's load callback builds an `AdItem` in a local called `data2` before handing it to the listener. These names are unclear and don't say what the values are.

I'd like the naming cleaned up so the constructor parameter matches the field it fills and the loaded ad item has a descriptive name everywhere. This is a readability cleanup only: loading, listener notifications and reload timing must behave exactly as they do now.

Right now the constructor of NativeAdController takes `final NativeUnit placement2` plus an `AdItemListener` and assigns them to the `placement` and `listener` fields. Each ad source has its own success path: the native handler path, the bid/native result path, MyTarget, AdMob, Smaato, Yandex and the banner view. Every one of these builds `new AdItem(placement)`, attaches the provider-specific payload, and passes it to `listener.onAdLoaded(NativeAdController.this, …)`. They all call that temporary `data2`. Most of them first update `lastRequestTime` and check `listener != null`. Afterwards each checks `placement.getRequestShowPeriod() > -1L`. Nothing here is broken; the names are just poor. "2" suffixes with no "1" anywhere make a reader wonder whether a second copy or a shadowed variable is involved.

For the constructor I will name the parameter `placement`, the same as the field, and assign with `this.placement = placement`. I considered a different distinct name such as `unit`. Matching the field is the usual Java convention, though, and it makes the parameter's purpose obvious. The one risk is shadowing. Inside the constructor, a bare `placement` now means the parameter, not the field. The body only does the assignment and sets `listener`, so nothing else there reads `placement` and the shadowing is harmless. `listener = adItemListener` can stay as it is, because no clash exists there. I'll leave that parameter name alone to keep the change small.

For the callbacks I'll rename `data2` to `item` in every success path. It is the `AdItem` being delivered, and `item` reads naturally next to `listener.onAdLoaded`. I checked whether any of those scopes already has an `item` variable or an enclosing one that the new name would shadow. In these blocks the new local sits directly inside `if (listener != null)`. The surrounding names I can see are `ad`, `_ad`, `promoBanner`, `renderer`, `adView`, `ads`, `result` and `campaignList`, so `item` doesn't collide with any of them. If a lambda in the file already has a variable called `item` in scope, the compiler will report it, but inside an anonymous class the new local would silently shadow one, so a build alone is not enough to confirm.

All of this happens inside one file and changes no public signatures. The constructor keeps its parameter types and order, so callers are unaffected. No other file needs to change. `AdItem`'s setters (`setAdHolder`, `setNativeResult`, `setMyTargetAd`, `setAdMobAds`, `setSmaatoAd`, `setYandexAd`, `setBannerView`) are called the same way with the same arguments.

The main edge case is getting the renames uniform. Within each block the declaration, the setter call and the `onAdLoaded` argument all have to be updated together, or the code won't compile. That actually makes the compiler a good safety net here. I'll also make sure I catch every provider branch, so no `data2` is left behind and the file isn't left half-renamed.

Since behaviour isn't meant to change, there's little new to test. What matters is that the existing behaviour is locked down. A useful test would build the controller with a fake `NativeUnit` and a recording listener. It would then trigger a success callback and assert that `onAdLoaded` receives this controller and an `AdItem` whose placement is the same instance passed to the constructor. That last assertion would catch the classic mistake with shadowing renames, where `placement = placement` silently leaves the field null.